The PromptDialog constructor, like several custom widgets, casts every findViewById result explicitly to TextView or EditText even though the lookup already returns the assigned type. The casts add noise and likely lint warnings. The view lookups should read cleanly without them, and behavior must stay the same.

Right now the PromptDialog constructor inflates widget_prompt_dialog and binds titleView, messageView, contentEdit, positiveView and negativeView, each wrapped in an explicit cast. findViewById is probably generic over View subclasses in the SDK level the project targets, so the return type is inferred from the field it is assigned to and the casts are redundant. I can simply drop them. Introducing view binding or a helper would be a larger structural change than this cleanup needs.

The runtime behavior does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now. The same cleanup goes into LinearView, LoadingView, ExpandTextView, SearchView and ReserveItem so the widgets stay consistent. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed. The existing dialog and widget construction only has to keep compiling and behave the same.